In the mock exam's question review screen, each question's recorded answer and result can show up on the wrong question. The review should list the whole paper in question-number order, and each page should carry that question's own outcome. For example, a correctly answered question 8 should appear on page 8 with its tick, so that reviewing an exam is reliable.

Right now load_db builds all_questions from question_bank filtered by the exam's question ids and kskm, with no ORDER BY, so the list comes back in whatever order SQLite picks. It then walks exam_detail for the exam ordered by its own row id and writes the i-th row onto all_questions.get(i). exam_detail rows are probably inserted in shuffled exam order, so the two sequences don't line up and answers land on the wrong question. The fix is to give both queries the same deterministic key. The question list gets ordered by id ascending and exam_detail by question_id ascending. Then position i in both refers to the same question, and the review also reads in question-number order, which is what users expect. I could instead match on question_id with a lookup map, but keeping positional matching with aligned ordering is the smaller change.

One assumption stays: both queries must return the same count. The kskm filter applies only to the question side, so a mismatch could still push the index past the list, and the comment should say that. A test should hand in an exam with one question answered and then open the review. It should assert the 1/14 count and 对1, move to page 8, and check that question 8 is there with its tick.